On the find-password-by-phone screen, tapping the button that requests a reset code starts the 60-second countdown even when nothing is sent. If the number is invalid, the send call fails, or the network throws, the user gets at most a "wrong number" toast. The button then stays locked for a minute with no code coming. The countdown should stop and the button should come back at once whenever sending fails, and the user should see a network-failure message. The countdown should also not keep running after the screen is closed.

Right now the click handler does two things. It runs a background task that checks the number with StringUtils.isMobile and calls InterfaceUtils.sendMsg. Separately, it resets seconds to 60 and starts a local Timer whose TimerTask drives the countdown through handler. The result of sendMsg is ignored, and the IOException branch only prints the stack trace. So the timer keeps ticking no matter what the send does. Because the Timer lives only in a local variable, nothing else can cancel it, and onDestroy leaves it running after the activity is gone.

I'll keep the timer in a field, countdownTimer, set when it is created, and add a small stopCountdown helper. It posts to handler so the work runs on the handler's thread, cancels the timer, and sends empty message 0. I'm assuming message 0 is what the handler already treats as "countdown finished, restore the button"; I need to confirm that in the handler. I'll call the helper in three cases: the invalid-number path, when sendMsg returns false (shown with common_net_fail), and in the IOException catch (same toast). I prefer cancelling the existing timer over starting it only after a send succeeds, because that keeps the current instant feedback and the existing timer code. onDestroy also cancels the field, with a null check, since the user may never have tapped the button.

There is one edge case. The failure can land after a second tap has replaced countdownTimer, in which case the newer timer is the one cancelled. That is acceptable here. A test should cover a false return from sendMsg, an IOException, and an invalid number. In each case the button should be re-enabled right away, with no further ticks, and closing the activity mid-countdown should stop the timer.